Callers of IBF_UtilStr.addText across the codebase choose how text is joined by passing bare integers: 4 in the file browser, file item, tree list, XML output and address formatting code, and 2 in the Excel template import report. A reader cannot tell from the call what separator a number means without opening the utility. This makes the calls hard to review and easy to get wrong. Every call site should say what it means by name, with the joined output staying exactly as it is today, so the intent of each join can be read where it happens.

In this file, the file browser builds a summary string of supported extensions in three places: the filter setup for each branch of the file-item handling. It also joins file names from a list of File objects. All four calls pass the literal 4 as the mode to IBF_UtilStr.addText. The comment in the file item code describes 4 only as "mode 4", which shows the problem. Nothing at the call site says that 4 means a comma-style join. Elsewhere, 2 is used for line-by-line report text. The meaning lives only inside the utility.

I am replacing the literals with named constants on IBF_UtilStr: TEXT_ADD_COMMA for 4 and TEXT_ADD_LINE for 2. I use static constants, not an enum or new method overloads. That keeps the existing int-taking signature, so every caller changes by a single token and the values passed are the same as before. The string overload used in the tree list for ", and " stays as it is. An enum would force a change to the addText signature, and probably to any callers I am not touching, for little gain. The constants have to be declared in IBF_UtilStr with exactly the values 4 and 2. I still need to check that no other mode numbers are used elsewhere that ought to get names too.

The behaviour must not change. A test should check that addText with TEXT_ADD_COMMA gives the same output as with 4, and TEXT_ADD_LINE the same as with 2. That covers an empty starting string, an empty added value, and ordinary values. For this file, the all-extensions string and the joined file-name list should come out the same as before for a few sample file items and file lists.